When creating a custom sticker, some failures leave the screen stuck. If the add-sticker request fails without a message, or its result cannot be parsed, the save button stays disabled. If the picture file cannot be read, the flow goes on with no bytes. On the duplicate-sticker path the progress HUD is not dismissed before the screen closes. Every failure should leave the user able to retry, and no spinner should be left behind.

Today the add-sticker callback always dismisses zProgressHUD, but it re-enables title_right_layout only when status is non-zero and msg is non-empty. So a failure with an empty message leaves the button disabled for good. A JSONException inside the success branch is only printed, which leaves the button disabled and the screen open, a dead end. In the attach step, an IOException from Utils.getBytesFromFile is printed and execution falls through with file_bytes unset. In both places where a picture matches a stored sticker, the code shows the toast and calls finish() with the HUD still up.

I'll re-enable the button on any non-zero status, whatever msg holds, and also in the JSONException catch, so the button is enabled whenever the sticker was not saved. I'll update the comment to say so. For the read failure, I'll report back through onAttachedListener.onAttached(null, true) and return early, on the guess that the listener treats a null payload as a failure. That still needs checking against its implementation. I'll dismiss the HUD before finish() in both duplicate branches. Tests should cover three cases: the button is enabled after a failure with an empty message and after a parse error, an unreadable file does not continue to upload, and the HUD is gone after the duplicate path closes the screen.